When a push notification arrives whose "attributes" entry is malformed and cannot be decoded, setPushDataMap throws and the failure escapes to the caller. Instead, a bad entry should be treated like a missing one, leaving the empty push model so no stale action carries over.

Right now setPushDataMap reads data["attributes"] and, if it is present, decodes it with JsonUtil.safeJson into a PushNotificationMessageModel. If the key is absent, it falls back to PushNotificationMessageModel.emptyInstance(). The comment says outright that decode errors are not caught. So a malformed or schema-mismatched attributes string throws out of this method, and pushModel keeps whatever the previous push left behind. That is exactly the stale-action reuse the empty fallback exists to prevent.

I'll wrap the decode call in a try/catch that yields null. The existing elvis operator then supplies the empty instance, which keeps a single reset path. I catch IllegalArgumentException because kotlinx.serialization's decode exceptions are probably subclasses of it. I'm not catching a broader Exception, so unrelated failures still surface. The comment needs updating to match the new behaviour. A test should cover three cases: a push with valid attributes, then one with garbage JSON, leaves pushModel equal to the empty instance and does not throw; a valid payload still decodes normally; and a missing key still resets.